The shared database manager's setup method is called `initializeInstance2`. The stray "2" suggests some other version exists, which confuses anyone reading or calling it. Give it a plain, clear name, and update every caller, the doc comment and the tests so the code base agrees on one name.

The method `DatabaseManager.initializeInstance2` replaces the singleton and stores the helper, and `getInstance` fails fast until it has run. Nothing in the class explains the "2", and there is probably no sibling `initializeInstance`, so the name misleads. I am renaming it to `initializeInstance` and not keeping a deprecated alias. An alias would leave two names for one behaviour, which is the confusion I am removing. This is a pure rename. The body still creates a new `DatabaseManager` and resets the open count on every call, so the call order in FavoritesActivity and the sequential lookups in this loader behave as before.

Because the old name disappears, every call site has to move in the same change or the build breaks. That covers the three lookups in QuoteLoader, plus DailyTipNotifier, MainActivity, FavoritesActivity, the `getInstance` doc comment and RulesTest. I should still search the project for any other reference. RulesTest already checks that the database closes only when the last open is released. Updating it to the new name is enough to confirm that behaviour is unchanged.